OpenHashSet gets its power-of-two capacity from unrelated helpers: CoroutineUtils in one constructor branch and TabPagerKt in the other. The reactive code should take this from the RxJava utilities it is built on, so the set no longer depends on UI/coroutine classes.

Right now OpenHashSet has two constructor branches. Both set loadFactor to 0.75f and round a capacity of 16 up to a power of two, then derive mask as capacity minus one and threshold as capacity times loadFactor. The rounding comes from CoroutineUtils.roundUpToPowerOfTwo in one branch and TabPagerKt.roundUpToPowerOfTwo in the other. These are utility names unrelated to a hash set. They pull in the utils and common packages just for this.

The surrounding reactive classes are moving onto io.reactivex types. So I'll call Pow2.roundToPowerOfTwo directly. In the first branch that is io.reactivex.internal.util.Pow2, and in the second it is io.reactivex.rxjava3.internal.util.Pow2. I'll keep the two branches as they are and not merge them, since they currently target different helpers. Using fully qualified names avoids an import clash between the two Pow2 classes. After that I can drop the two old imports.

Since 16 is already a power of two, the capacity should stay 16, giving mask 15 and threshold 12. A test should pin those values down for both branches.